When a user opens a trip they have already booked, the trip view always shows the cancel button, whatever state the trip is in. A trip that has moved past the open state, for example one that is confirmed, paid or finished, still offers cancellation. The cancel button should only appear for a trip that is still open. Other trips should show their details without it.

Right now showTripView hides the booking controls and shows the waiting frame, the driver/tel frame and btnCancelTrip. It also disables the pickup and return time fields. The cancel button is made visible up front, before the trip details come back from the server. So the button's visibility has nothing to do with the trip's state. The response handler fills in the plate and the start and end times.

I'll stop making the button visible when the view is first set up. Instead I'll set it in the success branch, where the trip object is available. It is VISIBLE when trip.getStatusTrip() is "N" and GONE otherwise. Writing "N".equals(...) handles a null status, which leaves the button hidden. If the request fails, the error path only shows a toast, so the button stays in whatever state the layout gives it. I should check that its default in the XML is gone. A test should load a trip with status "N" and see the cancel button. It should also load a trip with another status, such as a paid one, and assert the button is not visible. I'll also update the doc comment to say the button is only for an open trip.